In GrayConfigInfo, getSwitchStatusInt crashes when switchStatus is an all-digit string too large for an int. It throws instead of returning 0. Other bad input such as "-1" or "1.5" already gives 0, and an oversized number should get the same fallback, so odd config values never crash the caller.

Right now getSwitchStatusInt checks that switchStatus is non-empty and passes TextUtils.isDigitsOnly, then calls Integer.parseInt directly. The digit check keeps out signs and decimals, but it says nothing about magnitude. A string like "99999999999" passes the check, and parseInt throws NumberFormatException. The Javadoc even admits this. Since switchStatus probably comes from remote or stored config, I don't want a bad value to crash the app.

I'll wrap the parseInt call in a try/catch for NumberFormatException and return 0, the same fallback the else branch already uses, and update the Javadoc to say out-of-range digits give 0. Pre-checking the length wouldn't work: "2147483648" has ten digits like valid values, so catching the exception is simpler and exact. A test should check "1" → 1, "2147483647" → Integer.MAX_VALUE, "2147483648" → 0, and that "-1", "1.5", empty and null still give 0.